In one-to-one chats, the extra panel offers no way to send something from the user's saved favourites, and group chats have the same gap. Users should be able to pick a saved item and send it into the current conversation from either chat type.

P2PSessionActivity starts with shareItems as an empty ArrayList<BaseAction>. The list is probably what the session screen uses to build its extra-actions panel, so nothing collection-related appears for a user chat. The collection action already exists as CollectionAction in app.chat.panel.action, and it handles the picked result itself. That means the only missing piece here is putting it in the list. I seed the list at construction with new ArrayList<>(List.of(new CollectionAction())). I still wrap it in an ArrayList because List.of alone is immutable, and if anything later adds items to shareItems it would throw. This needs the java.util.List and CollectionAction imports.

GroupSessionActivity gets the identical seeding so both chat types behave the same. CollectionAction itself is also reworked alongside: it now implements ImageUploadView, looks files up through DownloadRecordDao, and swaps which MSG_TYPE value goes to image send (6) versus video send (5). A test should check that a P2P session lists the collection entry. Picking a text item should send it to that session's id. Picking a saved file should route to the image or video sender according to its type.